The activity-result handling in the bill header screen and its header view compares against bare numbers: 0 for a cancelled result, and 6709 and 10026 for the crop and image-pick requests. Readers have to guess what these mean, and the values can drift from the codes used to start those flows. The checks should say what they mean, with behaviour unchanged.

Today `BillHeader.onActivityResult` returns early when `resultCode == 0`. It forwards requests 6709 and 10026 to the header view `cv`, and only comments explain which flows those are. `BillHeaderView.onActivityResult` repeats the same numbers: 10026 for the picker result, 6709 for the crop, and `resultCode != 0` to detect a cancelled crop. The crop itself is started through `new Crop(...).start(context)`, so the crop code belongs to `Crop`. The picker code probably belongs next to the other values in `Constant`, such as `IMAGE_MAX_SIZE`.

I will swap the literals for `RESULT_CANCELED` (inherited in the activity, `Activity.RESULT_CANCELED` in the view, which needs the import), `Crop.REQUEST_CROP` and `Constant.REQUEST_CODE_PICK_IMAGE`. The activity needs imports for `Crop` and `Constant`. I still have to check that these constants exist and hold the same values, and that the picker is launched with the same code. Otherwise results would silently stop being routed. A test should confirm that pick and crop results still reach the view and that a cancelled result still returns early.